The React Native fragment does not show its content. On first creation, onCreateView returns a null view, because the React root view is created only later, once the script has finished loading. The fragment should give Android a real view right away and show the React Native screen inside it as soon as it becomes ready.

At present, onCreateView returns mReactRootView if one already exists. Otherwise it sets up the presenter, asks it to create the RN manager, and returns mReactRootView, which may still be null at that point. initView builds the ReactRootView later, from loadScriptComplete, but the fragment has already handed its view hierarchy to the framework. The root view is only stored in a field and never attached anywhere, so nothing appears. Returning null from onCreateView is treated as "no UI".

I could delay the presenter work or block until the script loads, but loading is asynchronous, and that would change the presenter flow. A simpler fix is to create a FrameLayout container right away, return it, and have initView add the ReactRootView into it. The reuse check should then look at frameLayout rather than mReactRootView. This keeps the presenter and React instance when the view is rebuilt, and a rebuilt view still holds its child.

One edge case still needs a look: on reuse, the container may still have its old parent, and Android throws if a view that already has a parent is added again. A test should check that onCreateView never returns null, and that the ReactRootView becomes a child of the returned view after initView.